The confirm-order footer view in the manager module still relies on Kotlin synthetic view imports for its goods total, tax total and freight text views. Those synthetics are being dropped from the build, so this view has to reach its views another way and keep working unchanged.

MOnLineConfirmOrderFooterView inflates item_m_on_line_confirm_order_footerview into itself in init. It then uses goodsTotalTv, taxTotalTv and freightTv through the kotlinx.android.synthetic import. With the synthetic plugin gone, that import no longer resolves, so the file stops compiling. I want the rest of the class to keep using the same names, so I'll declare private properties with those names. Each one gets a TextView through findViewById with the matching R.id. Using get() accessors instead of lazy or init-time assignment keeps the lookup tied to the already inflated hierarchy, with a lookup on every access.

I also need to import android.widget.TextView. The ids goodsTotalTv, taxTotalTv and freightTv must exist in the footer layout with exactly those names; I should confirm that. Other views and activities that used synthetics probably need the same treatment. A quick check is to open the confirm-order screen and see that the goods total, tax and freight amounts still show.